PlayerHelper.PlayEntity exposes url, rawId and messageId as Java-style getter functions. Message classes such as KNNewPartnerMessage and AutoAssistMessage already carry these values as Kotlin properties, so they cannot implement the interface cleanly. The interface should declare url, rawId and messageId as properties so those classes can satisfy it directly.

Today PlayEntity declares getUrl(), getRawId() and getMessageId() as functions that default to null. PlayerHelper's play path reads url and rawId through them, and compare() matches two entities by identity or by any non-null equal url, rawId or message id. Message classes that implement PlayEntity, like KNNewPartnerMessage and AutoAssistMessage, are being reworked to the shared fromId/toId/sendTime/termId/historyId naming. Those classes naturally hold these values as properties, and a Kotlin property named url clashes with an inherited fun getUrl() on the JVM. I will turn the three members into vals with getters that default to null. This keeps the defaults and lets implementers override with a plain property. Keeping the functions would force every implementer to rename its fields or add @JvmName tricks.

Inside apply, I assign this.url and this.rawId to locals so smart casts still work. compare() keeps the same logic, only reading the properties. Every implementer of PlayEntity probably needs to move from overriding functions to overriding vals, and Java callers keep using getUrl(). A test should check that compare still matches on each non-null field, treats two null fields as no match, and that url still wins over rawId when playing.